PaymentActivity no longer compiles against the current payment callbacks. Its overrides of onNonceReceived and proceedToOrder declare parameter nullability that differs from what the listener and base class expect. The activity should build again and keep the same Google Pay and card checkout behaviour.

In Kotlin, an override must match the nullability of each parameter exactly. Today PaymentActivity takes a nullable PaymentMethodNonce in onNonceReceived, and in proceedToOrder it takes a non-null paymentIdNew with a nullable ipnResult. The contracts in BraintreePayListener and BasePaymentActivity probably now use a non-null nonce, a nullable payment id and a non-null JSONObject. BaseUpsellPaymentActivity's proceedToOrder also moves to (String?, JSONObject), which points the same way. So I match the overrides to the declarations rather than loosening the shared contract, because BaseUpsellPaymentActivity moves to it as well.

The bodies stay as they are. proceedToOrder ignores paymentIdNew and passes ipnResult with "CC" and paymentMethod to proceedWithPaymentMethod, which now receives a non-null value. In onNonceReceived I still need to look for null checks on nonce that become redundant. A compile of every BasePaymentActivity subclass should pin this down, along with a check that a null payment id still reaches order confirmation.